The series screen's ViewModel has no test against the app's real component objects, so its category counts, sorting and paging are not pinned down. A test needs to build it through its real constructor, the same way the service provider builds it. The test graph should expose every dependency that constructor takes, so the test can run against an imported Xtream playlist.

The test graph object already exposes many component entries as typed getters, such as billing, startupCache and importer. Each one casts a provider's get() result to the type it wants. The series ViewModel's constructor takes seven things: the importer, a series lookup, the series DAO, the favorites repository, the preferences, a YouTube id parser and the import progress. The graph has no getter for the lookup, the favorites, the parser or the DAO. I add them the same way as the others. I cast c.downloadQueue, c.clock and c.analyticsSink to SeriesLookup, FavoriteRepository and YoutubeIdParser, and I keep the trailing index comments the file already uses. Those slot names look unrelated to the types they hold. That is unclear, but it matches how the file pairs its other entries. The DAO is probably not a provider slot, so I get it from the component through AppComponent.seriesDao(c). I still need to check that this accessor exists.

The new test imports a demo Xtream playlist from the provider rule. It expects one category, "Séries", holding 2 series, and a series cache of 2. It checks the visible order in id order, then with NAME_ASC. It also checks that importJob is non-null while the paged window is in use, and becomes null once a single category is sorted by rating. Last, it checks that a page request returns the requested entity.